The post-wallpaper success screen and a few adapters carry dead code. There are view lookups and an intent extra read whose results are never used, plus imports that become stale once those go. This creates lint noise and misleads readers about what the screen depends on. The cleanup should remove the clutter without changing behaviour, layout or the ad and top-three handling.

In WallpaperSetSuccessfullyActivity, onCreate reads the intent extras. When a "pkg" key is present it casts it to a WallpaperItem into a local called pack, then never uses that local. It also looks up six ImageViews, ivAnim1–3 and ivTheme1–3, and uses none of them anywhere. The only things used afterwards are the selected tvTry_Top_3 TextView, topThreeLayout and ivCross. Dropping the extras block and the six lookups removes the last uses of ImageView and WallpaperItem in this file, so both imports go with them. I considered wiring those icons up rather than deleting them. But nothing in the activity gives them behaviour, so doing that would be new work rather than cleanup.

The same pattern shows up elsewhere. BannerViewHolder in DownloadWallListing finds ivWallicon into an unused local. The holder in WallDetailActivity fetches tvId into an unused TextView, which leaves its TextView import stale. I need to remove each import only where nothing else in that file uses it, and I still need to check the other files touched. There is no logic to unit test. The check is that the project compiles without unused-import warnings, and that the success screen still shows the top-three row as INVISIBLE, keeping its space, with the cross view intact.